When the order screen checks the account status before payment, the request's profileID field carries the profile id instead of the game's user id. The status lookup should use the user id, so the right account's status is checked before an order is submitted.

Right now the account-status request in SubmitOrderActivity is a JSON body with serverId, profileID and accessToken. The profileID entry is filled from the profileId field, but the lookup is meant to be keyed by the user id, so it should read from userId. The signature is built by CommonUtils.signParams from partnerId, appId, this.serverId and privatePartnerKey only. Since the profile value is not part of it, swapping the value does not touch signing.

I could rename the JSON key to match the field, but the server probably still expects the key profileID. So I keep the key and change only its value. I'll add a note next to the signing comment saying profileID is filled from userId, so nobody "fixes" it back later. The new order tests pass the same value for the userID and profileID extras, which cannot tell the two fields apart. A proper test would give them different values and check that the stub server receives the userID value under profileID. I still need to confirm the stub handler reads that key.